The server-request classes name their request parameter list `paramsMove`, even where nothing is being moved, such as in trend, league, banner, version, feedback, quanzi and place requests. The misleading name makes the code harder to read. Each list should carry a neutral name that fits what it holds, and request behaviour must not change.

In `runGetNewTrends` a `LinkedList` of `BasicNameValuePair` is built with route "trend", action "get" and the `mid` value from `GetMaxId()`, then passed to `HttpHelper.httpGet`. The variable is called `paramsMove`, and so is the equivalent local in the other request classes. The name is unclear for a trend query, and it was probably copied from one method to the next. It is simply the query parameter list, so I want to call it `params` wherever it appears.

This is a pure rename of a local variable. The keys, the values, their order and the `httpGet` call stay the same, and the state check that follows is untouched. Because it is method-local, nothing outside the method refers to it. I need to rename the declaration and every use in the same method so it still compiles, and apply the same rename across the sibling server classes for consistency. No new test is needed beyond confirming that the build succeeds and that requests still go out with the same parameters.